Unhiding a video from the movie player goes wrong in two ways. The video comes out of the vault under its on-disk vault name, not the name the user gave it, so "b.mp4" can land in the target folder as some internal identifier. Also, the album list drops the wrong row whenever it holds non-video items, such as a photo ahead of the videos: the player counts videos only, but the album removes by overall position. Unhidden videos should keep their real names, and the album should remove exactly the video that left.

MoveTask's doInBackground builds every target name from source.getName(), which is the vault file's name on disk. That is true for the SAF createFile call, copyFile and moveFile alike. The database row keeps the user-facing name in realName, keyed by path, and the task already deletes that row by path afterwards. So for each file I'll look up realName with a query on path before the move, and fall back to source.getName() if no row matches. I'll close the Cursor in the try-with-resources. I'm also moving the `new File(AppLauncher.vaultPath)` out of the background method and into a field. That way the target is fixed when the task is made, not whenever the background thread runs.

On the album side, ExploreAlbAct.refreshAt(idx) currently does adapter.remove(adapter.getItem(idx)). MoviePlayerAct's index refers to its play list, and that list probably contains only videos. With a photo at the top of the album, removing index 1 would take out the wrong row. I could make the player pass the album's own position instead, but that would have to be threaded through the intent and the play list. It's simpler to translate where removal happens. I'll walk files, count down idx only on rows whose type is FileType.VIDEO.ordinal(), and remove from both files and the adapter once the count hits zero. An out-of-range idx then just removes nothing, the same as the old bounds check did.

The existing test uses identical vault and real names, and all its rows are videos, so it can't catch either bug. I'll give each video the vault name "id_" + name and the real name name. I'll also insert a photo.jpg row of type 0 ahead of the videos, so the album shows four entries. The album click moves to position 2 to open b.mp4. The player title shows the vault name, so it should read "id_b.mp4".

After unhiding, the test should check three things: id_b.mp4 is gone from the vault, b.mp4 exists in the original folder, and the album list is exactly photo.jpg, c.mp4, a.mp4 in that order. Asserting only the count wouldn't catch the wrong row being dropped. I'll add a short doc comment on the test saying what it guards.